On the points screen, the "consecutive sign-in days" label shows a different number on load than it does right after signing in. On load it shows the streak reduced to a weekly cycle, for example 7 instead of 14. After a sign-in it shows the real total. The label should always show the actual streak length so users see one consistent count.

When sign info arrives, I pass `signed` the value `continuityDays % 7 != 0 ? continuityDays % 7 : 7`. That is close to the weekly-cycle value `setSignInUI` uses for the seven-day progress strip, except that the strip shows 0 instead of 7 for a multiple of 7 that has not been signed yet. In the sign-success path, `signed(continuityDays + 1, 0)` gets the raw count. The comment there already notes the mismatch: after signing, 14 becomes "已连续签到15天", but a reload would show 1. The cause is that the cycle reduction meant for the progress strip has spread into the button label. The fix is to pass plain `continuityDays` on load. I leave `setSignInUI`'s mod-7 math alone, because that strip really is weekly. I also update the comment so it says both paths now use the full count.

Edge cases: a streak of 0 used to be turned into 7 by the mod fallback. It now reaches `signed` as 0, which is probably correct, but I still need to check how `signed` renders 0 and whether it relies on a 1–7 range anywhere else. A test should load streaks of 9, 14 and 0 with canSign both 0 and 1. It should assert the label shows the raw number, and that after sign-in it shows that number plus one.